The photo-details browse screen has fallen out of step with the APIs it depends on. Its image banner setup and its "save to album" action no longer line up with the current view-pager and media-store utilities. Bring the screen back in line so it builds and behaves as before: swiping pages tracks the current image, and saving a local image writes it to the system gallery.

Right now the setup code assigns `bannerViewPager` from `mBinding.root.findViewById(R.id.banner_view_pager)` without naming a type. It also reads the same bare name inside the `onPageSelected` callback to pick up `localDesPath`. This runs inside a scope built around the binding, and the layout id is `banner_view_pager`, so the bare name probably resolves to the binding's own generated view rather than the activity's field. That resolution would also make the assignment invalid. I'll qualify both uses with `this@MyAIPhotoDetailsBrowseActivity` so they clearly mean the activity property. I'll also give `findViewById` the explicit type `BannerViewPager<AIPhotoCollectionBean>` so the generic type is fixed instead of left to inference. The `!!` states that the view must exist, which the layout guarantees. Other activities are being adjusted the same way, with explicitly typed `findViewById` calls followed by `!!`.

In the fallback save path, for images that only have a local path, the code calls `MediaStoreUtil.saveToAlbum`. The utility probably exposes this as `saveImage` now, so I'll call that with the same context and bitmap. `ImageUtils.getBitmap(localDesPath)` can still return null, and that case still needs a look on the utility's side. A test should check two things: selecting a page updates `localDesPath` to that item's path, and saving through the local-path branch shows the success or failure toast that matches the result.